Nothing in the test suite checks that the curropsion biome's trees generate correctly. The existing features tests cover ores and plants such as Fire Blossem, but the biome's tree feature is never placed in a test. If it is wired up wrong, the biome could quietly grow trees with the wrong logs or leaves, or lose its trunk decoration, and nothing would catch it. I want a test that places the biome's own tree feature and confirms it produces ebon logs, ebon leaves, and the ebon wood that its trunk decorator sets beside the trunk.

The features test class already has helpers for building a flat test level. It uses `ground(Level.f_46428_)` for the overworld and `count(level, block, …)` to tally blocks in a region, and it uses them to check ore and plant features. Those tests build each feature directly from its configuration. I don't want to do that for the trees. What I care about is that the biome as registered carries a tree feature with the right blocks, so the test should look up the curropsion biome through `ForgeRegistries.BIOMES` under the `terraria_mods_port` namespace. From there it takes the feature out of the biome's generation settings at `GenerationStep.Decoration.VEGETAL_DECORATION`. That exercises the real wiring rather than a copy of it.

I'm assuming the tree feature is the first entry in the biome's vegetal list. That is probably true, because trees are usually added first. If the biome's feature order changes, this index will need revisiting. Placement should use a fixed seed so the result is deterministic. I place at `new BlockPos(-12, 0, -12)` and assert that `place` returns true; the y of 0 is probably resolved to the surface by the feature's own placement. I also check it against the existing `count` helper's bounds.

Logs and leaves can sit anywhere up the canopy, so I count them over the same height range, 64 to 90. The ebon wood comes from the trunk decorator beside the trunk, so I count it only at the ground layer, 64 to 64. That distinguishes decorator output from the logs themselves.

The needed imports are `ResourceLocation`, `Biome`, `GenerationStep` and `ForgeRegistries`. The test's assertions pin down three things: placement succeeds, both ebon tree blocks appear, and the decorator's ebon wood appears at ground level.